In the repayment-plan fragment, the names don't match what the code does. The request method is called GetMerchantsReb, as if it fetched merchant rebates, but it queries repayment-plan status. The adapter field is called homeLinkAdapter, though it has nothing to do with home links. Several sibling fragments share this copy-paste naming, which makes them hard to read and easy to misuse. The fix should rename them to names that describe what they actually do, and it must not change any behaviour.

Right now initData calls GetMerchantsReb, which does a GET against API.payBackPlanStatusQuery. It fills listdata from the result, using getFails() in at least one branch, and passes the list to homeLinkAdapter.addData when it isn't null. The adapter is a BaseQuicHuanKuanMangmentAdapter built from listdata and FragPosition. Both names look carried over from another screen, so the method name sends a reader looking in the wrong place.

I'll rename the method to GetPayBackPlanStatus, after the endpoint it hits. The adapter field becomes mAdapter, which matches the common Android member prefix and stays neutral, so it fits every list fragment. I'll make the same adapter rename in BusinessMangmentFragment and OrderShouKuanListFragment so all three read alike. In OrderShouKuanListFragment the method becomes GetTxnJnlVos, after the data it loads. I'm also tidying the time-pattern variable in MyFragment while I'm at it. I'm leaving the capitalised method style alone, because changing it would widen the rename and break call sites.

The method is public, so callers outside the class matter. OrderListNewActivity calls shouKuanListFragment.GetMerchantsReb(YearType, MonthType), and that call has to become GetTxnJnlVos. I'll search the project for any other callers of GetMerchantsReb, since BusinessMangmentFragment may have a same-named method that I'm not renaming. Nothing in the logic changes: not the null checks, the addData calls, or the EventBus post. That means no behavioural test is needed. A successful build, plus one check that each list still loads and the month switch still refreshes the order list, is enough.